Several kiosk test classes each repeat the same setup: the Robolectric runner, a class-level start of the stub kiosk server, and a set of UI and process helpers. Most of those helpers live in MagazineDownloadTest, so the other tests import statics from a sibling test just to open the menu, set startup meta-data or reset process state. This makes the tests harder to read and lets them drift apart. The download test and its dependents should use one shared foundation for setup and common helpers, keep only download-specific helpers, and test the same behaviour as today.

Right now MagazineDownloadTest declares its own `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `KioskServer.start()`. It also carries general-purpose statics that have nothing to do with downloading: `setOnline` drives the shadow ConnectivityManager, `setStartupMetaData` rewrites the meta-data of CoverManagerStartup's activity info, `openMenu` clicks `menu_toggle_button`, `clickMenuItem` searches every AdapterView for a row whose label matches, and a private `collect` walks the view tree. `freshProcessWithTheCoverflow` clears `DatabaseManager.sInstance` by reflection so each test starts like a new process. ContentStorageTest and UnloadDownloadedMagazineTest repeat the runner and server setup and import several of these statics.

CoverManagerStartupTest already extends KioskTestCase, so the shared base exists. It should own the runner, the server start and the general helpers, and the remaining test classes should extend it. I don't want to copy the helpers into each class. Moving everything except the download-specific helpers into a utility class would also not help much, because each class would still declare the runner and the `@BeforeClass` itself. MagazineDownloadTest keeps the helpers its dependents still import: `downloadButton`, `openDetails`, `pager`, `waitForLabel`, `freshProcessWithTheCoverflow` and the rest. It loses `setOnline`, `openMenu`, `clickMenuItem`, `collect` and `setStartupMetaData`, which it now inherits or replaces with base-class equivalents. That means the other classes must drop their static imports of `openMenu`, `clickMenuItem` and `setStartupMetaData`, or they won't compile. Any other callers of `setOnline` also need to be checked.

`freshProcessWithTheCoverflow` should call a base-class reset of process statics instead of doing its own reflection. That reset has to cover at least the `DatabaseManager` singleton, or later tests in the same JVM will reuse the previous session. I also need to keep the call order: the reset runs first, then the `defaultView` meta-data is set to `COVERFLOW`.

The menu navigation in the offline test used to call `openMenu` once and then `clickMenuItem` twice, for "mine" and "read offline". The replacement, a single `tapMenuRow` per row, has to bring the menu up when needed but must not close it again when it is already open. Otherwise the second tap would toggle the menu shut. Matching should stay case-insensitive, and it should still resolve rows whose adapter items are string resource ids, since the old helper handled both.

`pager` currently collects every view with id `pager_container` and takes the last one in traversal order. It returns null when there are none. I'll ask the base class for the shown PagerContainer instead. That states the intent, the coverflow the user actually sees, rather than relying on traversal order, which matters when a second coverflow fragment, like the offline list, sits over the first. The null return when no container is shown has to stay, because callers may rely on it.

The test suite is the check here. MagazineDownloadTest, UnloadDownloadedMagazineTest and ContentStorageTest should pass unchanged in their assertions. In particular, the offline test should still reach `COURIER_3`'s details and wait for the unload label. I'll also clean up the imports that become unused, such as the reflection Field, ComponentName, PackageManager and ActivityInfo, the network classes, and the Robolectric runner and RuntimeEnvironment, so the file states only what it still uses.